Wristband positions appear in the wrong place on the map. The GPS coordinates the device reports are plotted as if they were map coordinates, so markers, trajectories and the enclosure alert sit visibly off from where the wearer really is. They should line up with the map.

Right now, when the gateway feeds a position line such as "860315002000280,2024-05-01 10:00,116.4500,39.9500", the enclosure service puts the marker at exactly those raw latitude and longitude values. The AMap tiles use a shifted coordinate system (probably GCJ-02), so every plotted point lands a few hundred metres off. The fence centres are picked on the map, so they are already in map coordinates, and the fence fixtures move to 39.9104, 116.4032.

I'll convert each incoming GPS fix once, where positions enter the app, rather than patching each screen. The marker and the in-or-out check then both use map coordinates. The location screen, trajectory, enclosure screen and service all need it. The tests should pin the converted values to 1e-6, since the transform isn't exact. One case matters: the fix at 116.3975, 39.9092 must still count as inside the fence after conversion, with no new toast.